In the toast helper, the variable that holds the 38dp lift for bottom-placed messages has an opaque abbreviated name, so readers must work out what it means. It should say plainly that it is the bottom offset, with toast behaviour exactly as it is now. This is part of a wider cleanup of cryptic short local names in the UI code.

Right now DjazAlertSplash builds a short toast. It converts 38dp to pixels with DjazCommon.dpToPx and stores the result in a local called gph. That value is used only in the BOTTOM branch, as the y offset passed to setGravity alongside CENTER_HORIZONTAL | BOTTOM. The name gph says nothing about that purpose, and the nearby comment has to carry the meaning. Renaming the local to bottomOffset fixes this where the value is declared and where it is used.

I am leaving the value inline instead of pulling it out into a constant. It depends on context at runtime, and the other renames in this cleanup pass stay within their own classes too. The TOP and CENTER branches and the default path for other gravities remain untouched. Behaviour does not change, so no new test is needed beyond a successful build. If a toast placement test already exists, it should still see the same 38dp bottom offset.